Every request builder calls getBasicNetParam with a bare 0 as its first argument. A reader cannot tell that this picks the main API host. The same literal sits in models, fragments and helpers across the app, so it is easy to pass the wrong number by mistake. The calls should name the host they target, and every request should keep going exactly where it goes today.

In this model, requestPosition, requestPriceList and requestPostDynamics each build their parameters with getBasicNetParam(0, urlId). The 0 decides which host the request goes to, but nothing at the call site says so. The same pattern repeats in HttpUtils, YzUtils.exitLogin, TaskModel, SingletonDataHelper, NewVipFragment and others. I want one named value on NetParamHelper, HOST_API, and every caller should use it. Then the intent is readable and can be found by search. I prefer this to adding a no-host overload of getBasicNetParam. An overload would hide the host choice completely, and it would make callers that need a different host look different from the rest for no reason.

HOST_API has to equal 0. If it does not, every call silently switches host, so that is the key thing to check and the thing a test should pin down. A unit test could assert that getBasicNetParam(HOST_API, id) builds the same parameters as the old getBasicNetParam(0, id). Within this file the change is mechanical. The params.add calls for type, content and priceId stay as they are. I still need to look for other literal-0 callers across the project, including any Java files, so the change is complete. I also need to see whether other host indices exist that deserve their own names.